Colour lookups in the order and member adapters and views go through several different ColorHelper classes, imported from different packages. That is inconsistent and depends on in-house wrappers. Resource colours should be resolved the standard AndroidX way everywhere, with the colours shown staying exactly the same.

In MyOrderAdapter, the order_status text colour comes from ColorHelper.getColor(context, ...) in two places. One is the green R.color.color_2EBA73 applied on every bind. The other is the grey R.color.color_bfbfbf applied for status 5. The sibling adapters and MemberCardView2 do the same, but their imports point at app.res, app.color and a bare color package. That spread of helpers is the problem. Rather than pick one of them as canonical, I'll call ContextCompat.getColor directly. It takes the same (context, resId) arguments and is the library call these wrappers probably delegate to, so each call site is a like-for-like swap.

Behaviour must not drift. The unconditional green set on each bind has to stay ahead of the status branches, so recycled rows don't keep the grey. The same applies to the both-branches reset in OrderTypeDropAdapter. Other callers of the ColorHelper variants still need a look before any of them can be dropped. A test should check the status-5 grey, and check that a rebound row returns to green.